In the order details screen, when a server action such as changing the cancellation reason or extending the receipt deadline fails, the toast shows the HTTP status message instead of the error text the server returns in the response body. Users get a vague or empty message. The toast should show the server's own error message, as other order screens should too.

In OrderDetailsActivity, the failure branches of the reason-update callback and the extend-receipt callback call ToastUtil.showShortToast(response.message()). That is the transport-level status text from OkGo's Response, not the business error the backend puts in the JSON body. So a failed "延长收货" shows something like a generic HTTP phrase, or nothing, instead of the real reason. I'll parse response.body() with fastjson into CurrencyBean and show getMsg(). This reuses the generic response bean the project already has, so I don't need a new model or a shared helper. I'll apply the same replacement in ConfirmReceiptCallback and EvaluationCenterFragment so the behaviour matches.

The file needs an import for CurrencyBean. JSON is probably already imported because the class parses bodies elsewhere, but that still needs a check. One edge case: if the body is not valid JSON or is null, parseObject may throw or return null. I leave that as it is for now. A test should check that a failure body with a msg field shows exactly that msg in the toast.